When a script statement fails in SqliteScriptDatabase, the compiled SQLite statement is never closed. That leaks native statement handles each time a bad script runs. Both the script-execution path and executeInsert should always release their statement, whether execution succeeds or throws.

Right now both methods compile a SQLiteStatement with this.database.compileStatement(script), call execute(), and only then call close(). The comment on the first method says SQL exceptions are meant to propagate up to runScripts, which logs them and does not count the script. So failure is an expected path. When execute() throws, close() is skipped and the statement stays open until something else reclaims it. If runScripts keeps going through many scripts, those open statements can add up.

I'll wrap execute() in try/finally and close in the finally block. The exception still reaches the caller unchanged, so the behaviour the comment describes for runScripts is kept. I'm not catching the exception here, because swallowing it would break that counting. If compileStatement itself throws, there is nothing to close, so it stays outside the try.

executeInsert has the same pattern and gets the same fix. It still returns no row id. A test should run an invalid script, check that the exception still surfaces, and check that the statement was closed.